The live-stream receiver reads poorly because of confusing local and parameter names. The last argument of init is called streamType, but it is passed straight into setExt, so it is really the stream extension. Locals carry names like appInstance2Name, appInstancet, domain (which actually holds the application name), lastSeq2, tmpnetConnection and a bare obj for the RTMP connect object. Some values also pass through throwaway temporaries before use. I want the names to say what the values are, and the redundant temporaries folded away, with no change in behaviour. The sibling ShoutCast receiver has the same init naming problem.

Today LiveMediaStreamReceiver.init takes a String named streamType, forwards it to super.init and later calls stream.setExt(streamType). Whatever that argument is called by callers, inside this class it is used only as the stream's extension. A reader who sees "streamType" next to mediaCasterDef and stream types elsewhere would assume it selects the stream implementation. So I rename it streamExt in both the signature and the two uses. A parameter rename does not affect overriding in Java. The ShoutCastReceiver override calls the same argument alias and its app instance IAppInstance, so I rename those to streamExt and appInstance too, to keep the two receivers consistent.

The reconnect loop builds contextStr, a label used only in debug logging, in two places. One uses appInstance2Name. The other uses domain and appInstancet, even though domain comes from getApplication(), not getDomain(). That is misleading next to the onResult code that really does call getDomain() for the rtmpURL. I rename both blocks to applicationName and appInstanceName so they read the same. Each block declares these inside its own scope, and the second scope already declares streamName the same way. I still need to check that neither new name shadows or clashes with anything in the enclosing method. In particular, appInstanceName must not collide with a field, and applicationName must not already be declared in an outer block there.

Several single-use temporaries get inlined. nextStartConnect in the tryConnectStart update collapses to a direct assignment. In the watchdog timeout path, a zero-initialised nextStartConnect is immediately overwritten with the modulo result and then passed to resetConnection, so I pass the expression directly. The wrap-around arithmetic, (liveMediaStreamURLIndex + 1) % liveMediaStreamURL.length, stays identical. With three URLs and index 2 the next start is still 0, as the existing comments say. The inline comments stay next to the simplified lines.

In the watchdog packet check, lastSeq2 becomes lastSeq. In HandshakeResult.onResult, obj becomes connectObj, because it is the object handed to callConnect. In PingResult, both the constructor and onResult use tmpnetConnection, which I rename to nc; the getSession, getLastPingWriteId and setLastPingWriteId calls follow it. I also drop the comment before TEA.decrypt claiming a thrown error is treated like a null result. The catch block's behaviour should speak for itself, and I don't want to assert equivalence in a comment I'm not re-verifying here.

The alternatives would be to leave the names and add comments, or to restructure the reconnect logic. Comments don't fix a variable called domain that holds an application name. Restructuring would mix behavioural risk into what should be a pure readability change. So I keep it strictly to renames and inlining, and the connect-object keys and values, the log strings and the index arithmetic stay exactly as they are.

Since nothing functional should change, a test should confirm equivalence. init should still set the stream's extension from the last argument for both receivers. After a stream timeout, resetConnection should receive the index following the current one, wrapping to 0 at the end of the URL list. The connect object sent on handshake should still carry the same app, tcUrl and liveRepeaterCapabilities entries. A compile of the whole project also confirms that no renamed local clashes with another local declared in an enclosing scope.